The address picker's helper that decides whether to add an entry is called getCurrentData. The name reads like a getter, but the method really answers a yes/no question: does this entry's province, city or domain (depending on the current level) differ from the last entry in the list? Its locals, hasstr and tostr, say just as little. I want this renamed so the name tells what it does and the two callers read clearly. This is a readability cleanup, and behavior must stay exactly the same.

Right now getCurrentData takes the list being built and a candidate AddrInfo. It looks only at the last element of the list, which the comment says must be non-empty. It picks a field based on selected_status: province for 0, city for 1, domain for anything else. It returns true when the last entry's value does not equal the candidate's. Both call sites use this to skip a candidate that repeats the previous entry's value. The name suggests fetching data, so a reader has to open the method to learn that it is a comparison.

I'll rename it to differsFromLast. That states the boolean meaning and also points out that only the last entry is checked, not the whole list. I'll rename hasstr and tostr to lastValue and newValue for the same reason. I'm not changing any logic. A null field on the last entry still throws from equals, as the existing comment notes. I'm leaving that alone rather than quietly swapping in a null-tolerant compare, because that would change behavior inside a rename. The two callers both live in this class and just need the new name. The method is private, so nothing outside should be affected, though a quick project search is still worth doing.

A test should fix the current behavior. It should show that adjacent duplicates are skipped at each level (province, city, and domain for level 2 and above), and that non-adjacent repeats are still added. The null-on-last-entry throw can stay documented, as the existing comment does.